This audio list adapter has small readability issues. It wraps a value in redundant parentheses when setting the title, and it opens the login preferences with a bare 0 instead of the named mode. The wanted outcome is clearer code with identical behaviour, consistent with the same tidy-up in the other adapters.

In onBindViewHolder the title comes from audio_models.get(i).getName(), wrapped in an extra pair of parentheses that do nothing. In the click handler, context.getSharedPreferences(CommonUtility.PREFS_LOGIN, 0) reads KEY_IS_USER_LOGIN. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and matches how Video_Adapter1 opens the same preferences file. I'm keeping the per-click read of the login flag rather than caching it at construction the way Video_Adapter1 does, because that caching keeps a stale value if the user logs in or out later.

Both edits are cosmetic, so there is no new edge case. The price line and the thumbnail fallback stay untouched. Context is probably already imported here because the adapter holds a context field, but I still need to confirm that so the MODE_PRIVATE reference compiles. A test would only need to check that the title still shows getName() and that the login branch still follows the stored flag.